Several static entry points in DialogHelper are named for something other than the dialog they actually open. showDeleteConfirm opens a TimedDialog that callers use while saving. showNameInput opens a share chooser. showExportDialog opens the to-do first-use tips. showImportDialog opens the apply-font-size prompt. showTagPicker, showItemMenu and showMenuDialog have the same kind of mismatch. Call sites in the note detail screen and the font panel read as if they do the wrong thing, which confuses anyone working on them. Each helper and its local variable should be named for what it shows. Behaviour must not change.

DialogHelper is a set of static wrappers. Each one builds a specific dialog or popup class and calls its show method. The classes are correct, but the wrapper names don't match them. showDeleteConfirm builds a TimedDialog, and NoteDetailActivity calls it right after restoring edit mode on save, passing a BackClickCallback. Nothing is being deleted there. showNameInput builds a ShareDialog and is wired to the share button. showExportDialog builds an ImageSizeDialog, but the only caller is the to-do first-use path gated by KEY_TODO_FIRST_USE. showImportDialog builds a ConfirmDialog, which FontPanel raises when the font sizes differ. showTagPicker opens a NoteTypeSheet. showItemMenu opens the FontPanel. showMenuDialog opens a MoodDialog and takes a parameter called noteId, although the caller passes the current mood.

The cause is just naming drift. Each wrapper's name and local variable no longer say what it opens, and the misleading names spread into every call site. I could add comments to the old methods or add correctly named aliases next to them. Either way the wrong names stay in use and the reader still has to translate them. Renaming in place is cleaner. I'll name each method after the role its caller gives the dialog: showSavingDialog, showShareChooser, showTodoTips, showFontSizePrompt, showInsertMenu, showFontPanel, showMoodPicker. The locals get matching names. I'm deliberately not naming some of these after the class. ImageSizeDialog doing to-do tips is odd, but the class name is outside this change. The wrapper should describe what the user sees.

The mood picker still casts its long argument to int before calling MoodDialog.show. The existing comment says values outside int range wrap. I'm keeping that cast and comment exactly as they are and only renaming the parameter to moodId, so behaviour stays identical. Signatures keep the same parameter types and order, including the generic IOnClickCallback<String> on the share chooser, so every caller only needs the method name changed.

The known callers need updating in step. In NoteDetailActivity that covers the save path, the share button, the attach/tag toolbar button, the font toolbar button, the to-do button and the mood icon. In FontPanel it is the differing-font-size branch. These methods are public static, so other activities or fragments may call them too. I still need to search the whole project for each old name before finishing, because any missed caller will stop compiling. Reflection or string-based lookups of these names are unlikely, but I'll check.

Other comments in this class, such as the one above the password lock, may also be misleading. That is separate and I'm leaving them alone. The wrappers I'm not renaming, such as showWidgetPicker and showNoteChooser, stay as they are.

A compile is the main check. For tests, it's worth pinning down that each renamed entry point still opens the same dialog class with the same callback. Specifically: the save flow still shows the timed dialog and then goes back, the share button still delivers a string choice, and the to-do tips still appear only while the first-use flag is true. The font-size prompt should still appear only when the sizes are not all the same.